Several list screens (medications, records, lab results, encounters, education material) bind their list through a method called setDate, which has nothing to do with dates. That misleads anyone reading the code. It should be renamed to say that it shows the list or the no-data label.

In MedicationActivity, setDate sets a vertical LinearLayoutManager on mRecycleView. It then shows the no-data label when medications is empty, otherwise the list. onPostExecute calls it whatever the response was, before dismissing mProgressDialog. The name suggests date handling, and a comment near the network check also names it. MyRecordActivity, LabResultActivity, EncounterActivity and EducationMaterialActivity each have their own setDate doing the same job. I'll rename all of them to showList so the screens stay consistent. A shared base class or helper would change structure and is more than this naming fix needs.

The rename must reach every call site and every comment that mentions the method. That includes the no-network comment here and the ordering comment in MyRecordActivity. The method is public, so I still need to search the project for any outside callers. Behaviour stays the same, so no new test is needed. A build that compiles, plus the existing empty and non-empty list behaviour, is enough to confirm nothing was missed.